The dialog classes use the clumsy method names showDialog() and dismissDialog(), which differ from the show()/dismiss() naming callers expect and make every call site read awkwardly. The dialogs should be opened and closed through plain show() and dismiss() instead, consistently across all dialogs and their callers.

ClosableDialog overrides showDialog() and dismissDialog() from BaseDialog. Both check that dialog is non-null before calling dialog.show() or dialog.dismiss(), because this class passes a null context to the base class. Its onClick calls dialog.dismiss() with no null check, and a comment there names dismissDialog as the method it differs from. The base class method names are what have to change, so every override has to follow: ClosableDialog, DataSupplementDialog's show() that calls super, and the internal dismiss calls in TipDialog, TitleDialog, TokenDialog and NicknameDialog.

I am keeping the null guards exactly as they are and only renaming. I also update the onClick comment so it points at dismiss, and I leave the unguarded dismiss in onClick alone. Callers such as DeviceActivity, ReportActivity and ImagePicker need the new names too. BaseDialog's own declarations probably need a look to confirm that its names match these @Override annotations. A test should pin down that show() and dismiss() on a ClosableDialog with a null dialog do not throw.